The forum thread tests can't exercise anything that needs a signed-in user, like replying, favouriting or sharing. Nothing in the shared test support puts the app into the logged-in state its start screen normally sets up. We want tests to sign in as the shared test user, so these flows get real coverage.

The shared test support class already starts the replacement backend, waits on conditions and simulates finger pulls. It has no way to authenticate. The thread screen's reply, favourite and share actions depend on a forum session stored in the app's cookie jar. A test that opens BBSPalyActivity directly therefore starts unauthenticated, because the start screen that would sign in is skipped. I'll add a static helper that does the same two-step login the start screen does. It requests the login endpoint under ApiUrls.forumHost, reads the formhash from the JSON response, then submits the credentials with that hash.

I'm sending both requests through NetworkUtil.httpGet rather than a separate test HTTP client. That way the session cookie lands in the same jar the activity later uses. The username and password have to match whatever the backend seeds, which I still need to confirm. The new thread test calls this before replying and should then see the "回复发布成功" dialog.